The use cases that submit forms, run remote actions, apply live content changes and forward web-view events do not line up with the action-response repository contract. Some values, like the legacy block id, tag ids or action data, may be absent, so these calls should accept them and still produce a response.

Today `ActionResponseRepository` requires non-null values for everything. `submitForm` demands a `blockIdForLegacyReplacement`, `tagIds` and `screenId`. `handleAction` demands `actionData`, `blockIdForLegacyReplacement` and `screenId`, and `handleWebViewEvent` does the same for its block id and screen id. The callers in `RemoteActionUseCase`, `LiveContentChangeUseCase` and `SubmitFormUseCase` use argument names such as `data`, `actionId`, `formInput` and `contentId`, which the interface does not declare. They also pass intent fields that are probably nullable. I will make the optional parameters nullable in the interface and align the callers on `actionData`, `action`, `input` and `screenId`. `formId`, `input`, `action` and `eventJson` stay non-null.

Making callers invent placeholders, such as an empty string or an empty list, would be worse, because it blurs "absent" with "empty". Every implementation of the interface has to adopt the new signatures. Each one also has to decide what a null means when it builds a request, most likely by leaving the field out. Tests should call `submitForm` and `handleAction` with a null block id, null tag ids and null action data. They should check that a `LocalActionResponse` still comes back and that the request carries no bogus defaults.